The search screen no longer builds. The shared UI helpers, layout ids, adapters, view model and bottom sheets it depends on have been renamed or reshaped: binding ids, adapter click hooks, snackbar arguments, the deep-link parser and router callbacks, and the pizza and promotion sheet factories. I want the screen brought in line with those APIs so it compiles again and behaves exactly as before. Searches, suggestion and history taps, the back and cart buttons with their tap throttling, toolbar elevation on scroll, deep-link routing and the error snackbar should all work unchanged.

Today SearchFragment calls into APIs that have moved under it. It reads `iwbSearchCart`, `pbSearch` and `ivSearchBack` from its binding. It registers adapter callbacks through setter functions such as `setOnSuggestionClicked` and `setOnProductClicked`. It starts a search with `viewModel.searchProducts` and normalizes deep links with `HashUtils.normalizeDeepLink`. It opens sheets through `CalnoRixFragment.newInstance` and passes `isDeepLink` as a named argument, and it calls `showSnackbar` with `message`, `actionLabel`, `action` and `bodyTypeface`. None of these match the current shared code, so the fix is mostly mechanical renaming. A few places need more thought.

The binding ids become `cartIcon`, `progressBar` and `icon`, and the bottom navigation id becomes `ResId.bottom_navigation`. The adapters now expose their click handlers as assignable properties, so I assign lambdas to `onSuggestionClicked`, `onDeleteClicked`, `onKeywordClicked`, `onBackClicked` and `onProductClicked`. The lambda bodies stay the same. `dpToPx` probably returns an Int now, so the toolbar elevation needs `.toFloat()`. The rule is untouched: 4 dp while `dy > 0`, otherwise 0. The snackbar keeps its values and only changes argument names: `text`, `actionText`, `onAction` and `typeface`. The duration stays 7000 and the action still dismisses.

Deep links are the trickiest part. Parsing moves to `toUri()` from `app.ui5`, which is the same helper the deal detail screen now uses. The shared router's `route` uses different callback names: `onPromoCode`, `onPromotions`, `onBrand`, `onFindStore`, `onCategories`, `onProducts`, `onPizzas` and `onValidUrl`. I could rename the arguments at the call site. I would rather add a small private adapter on Uri in this file that keeps this screen's names (`onCart`, `onPromotion`, `onSelectStore` and so on) and forwards each one to the router. The deal detail screen does the same with its own names. This keeps the existing routing block readable, and each mapping is easy to check in one place. I have to make sure every callback lands on the right router slot. In particular, cart goes to `onPromoCode`, and the generic `onMovePage` goes to `onValidUrl`.

The sheet factories also changed shape. The pizza sheet is built with `create`, and the promotion sheet's `newInstance` overload takes `promotion`, `isItemAvailable` and `source`. The deal detail screen passes its store-selection flag through `isNyPizza` and `isItemAvailable`, so I put `isDeepLink` in the same slots. What those parameter names mean is unclear to me, and it still needs a look whether they really carry the deep-link meaning. `source` is nullable in these factories, so the three show helpers take `Source?`, which lets null flow through.

One change in behaviour needs care. `suggestedKeywords` used to be turned into a list with `keywords.toList()`. The adapter now seems to expect the whole value as one row, so I submit `listOf(keywords)`. I should confirm the adapter's item type before relying on this, because if it is wrong the suggestions render as a single item or not at all. The reordering in `performSearch` and the rule in `onLoadingChanged` that a null product result keeps the header hidden are both untouched.

Tests should pin down the following. Each deep-link shape should reach the matching screen callback through the forwarding layer, especially the cart, store and generic-URL cases. The back and cart buttons should keep the 500 ms throttle, recording the time even on ignored taps. Elevation should follow the sign of `dy`. Suggestion and history taps should still trigger a search with exact keywords or a delete. The error snackbar should still show with its dismiss action.